Every Robolectric screen test repeats the same plumbing: the runner and lazy-application annotations, starting a stub host on port 0 before each test and closing it after. That boilerplate should live in one place so the screen tests hold only their own setup. The home-screen tests also rest on timing guesses that no longer hold. One assumes the heartbeat polls on the ad rotation period. Another waits a fixed second for the focus reset but ignores the update dialog that appears shortly after. Both should wait for what they depend on, so they pass reliably.

Right now the home-screen test class carries its own copy of the harness. It is annotated with the Robolectric runner and lazy application loading. It keeps a Host field, calls Host.start(0) in setUp and host.close() in tearDown. Only then does it fetch the PriroViaApplication instance and log in. The settings, login and goods test classes repeat the same lines almost word for word. Each copy is one more place to forget the close or to drift.

I plan to move that lifecycle into a shared base class, HostBase, that the screen tests extend. Each test's setUp then keeps only what is specific to it: here, grabbing the application and calling host.logIn(). I prefer a base class to a JUnit rule because the tests already refer to a plain `host` field everywhere. A base class that owns that field keeps every existing reference working unchanged. The runner and LazyApplication imports, the Host import, and the @After method all go away from this file.

The tile-focus test currently calls host.run(1000) and then requests focus on tile 2. The comment explains that the home screen moves focus back to tile 1 about 500 ms after the data arrives. But the version check also fires, around 800 ms, and shows an AlertDialog. If that dialog arrives after tile2.requestFocus(), it can disturb the focus the test is about to check. A fixed one-second run only works if both events land inside it. So I will wait with host.runUntil until ShadowDialog.getLatestDialog() is an AlertDialog, up to 8000 ms. By then both the focus reset and the dialog have happened, and the focus change that follows is the test's own. The settings test keeps its check of the dialog's title, moved to its update flow.

The ad test combines two unrelated conditions in one wait. It needs the downloaded "ad.mp4" path and a shopping count of 1. It bounds both at 3000 ms after the second ad starts, on the belief that the heartbeat polls at DEFAULT_ADS_TIMES. It actually polls every TaskHandler.TASK_PERIOD, which is 10 seconds, so the shared bound is wrong. I will split the wait. The video file path gets the short 3000 ms bound. The shopping count gets 10000 + 3000, one full heartbeat period plus slack. I will correct the comment next to the second-ad wait as well.

The tests should pin down only the observable order. The focus reset and the update dialog both come before the test moves focus. The ad file is cached shortly after the video plays. The heartbeat-driven count arrives within one task period. Tests in other files also need to follow the new base class.